The date picker in quick booking caps the selectable year at 2026. If the initial work date, or the current work date, falls after 2026, the range breaks and the right year cannot be picked. The upper bound should always reach at least both of those years.

Right now the picker's range runs from the year parsed out of `defaultDate` up to a fixed 2026. Once the start year is past 2026, the minimum is above the maximum and the range is probably invalid. Even when the start year is earlier, a `workdate` from 2027 onward falls outside the range. That date comes from `BaseDataInfoUtil.getWorkDate`, and it is already read just above the picker.

I'll keep 2026 as the floor for the upper bound, so behaviour stays as it is today when both dates are earlier. Then I'll take the larger of that, the start year and the year of `workdate`. This follows the existing `split("-")[0]` parsing, so it assumes `workdate` has the same year-first format as `defaultDate`. A test should check three cases: both years before 2026 gives a maximum of 2026, a later work year moves the maximum up to it, and a start year past 2026 never ends up with a minimum above the maximum.